Several activities, including the rating screen, implement the confirm dialog's callbacks under names that do not match the dialog's callback contract (onItemRemoved, onDataLoaded, onConfirmDialog and others). Their overrides do not line up with what the dialog calls. Confirm, cancel and dismiss should reach each activity consistently, so the delete confirmation actually works.

The rating activity implements the dialog callback, but its two-argument handler is called onItemRemoved and its one-argument handler is called onDataLoaded. The dialog reports a button press through onResult(Object, int) and the close through onItemChange(Object), so these @Override methods do not match the interfaces. Other screens have the same problem under different names: New_DetitleActivity uses onConfirmDialog and onDialogDismiss, and New_WhoSeeActivity has the two names swapped between its signatures. I rename the methods to the interface names. Adding bridging methods that forward to the old names would keep two names for one job.

The method bodies stay as they are. An index of -1 still means cancel and returns early. Otherwise the child addressed by the static selectedGroup and selected child is removed, which matches handler message 4, so I also update the comments that name the method. A test should check that the positive button delivers the dialog as the source with index 0 and is then followed by the dismissal, and that the negative button delivers -1.